The reaction trend by time of day leaves out a lot of data. Entries logged between midnight and 4 o'clock are never counted. Entries logged exactly on a slot's boundary hour (4, 8, 12, 16 or 20) are dropped too. As a result the chart under-reports and can even show "No Data" when entries exist. Every logged entry should land in exactly one four-hour slot covering the whole day.

Separately, returning to the graph screen can fail or misbehave, because the database cursors read there stay managed by the activity after use. They should be released once their data has been read.

Today getLineChartDataForTime is called with a period of 5, and the same 5 is passed as chartDays. Both slot bounds start at 0 and 4 and are raised by 4 before first use, so the five slots run from 4 to 24 in steps of four. The hour test is strict on both sides, with > strt_time and < en_time. So hours 0–4 fall outside every slot, and so does every boundary hour.

The fix has two parts that need to match. First, the bounds start at -4 and 0, so the first slot after the increment is [0,4). Second, the period becomes 6 and the test becomes >= strt_time and < en_time. That gives six half-open slots, [0,4) through [20,24), and every hour from 0 to 23 lands in exactly one of them.

I could instead keep five slots and widen them. But other code reads chartDays to lay out the x-axis, so the point count and chartDays must stay equal, and both the call site and the putExtra change to 6. That downstream reader probably needs a look to confirm it copes with six points. The comment about query count changes to twelve, one query per slot per type for types 1 and 2.

For the cursors, each rawQuery result in the loop is dropped without being closed. Where the cursor is managed, the activity will try to requery it when it resumes, which can misbehave once the database is closed. I'll call stopManagingCursor and then close after each cursor is read, in this method and in the similar counting loop further down. The same pattern is being applied elsewhere in the project. If any cursor here was never managed, stopManagingCursor should be harmless on it, but that is worth confirming.

A test should pin down the slot counts. Entries at hours 0, 4, 8, 12, 16, 20 and 23 should each be counted once, in the right slot, for both types. The result list should hold twelve values. Leaving and returning to the activity should not try to requery a closed cursor.